Several members on the shared game canvas have names that do not say what they do, and this makes the menu and prompt code hard to follow. The field that modal screens use to pass their answer back to whatever opened them is called `selectedCar`. The call that sets the right soft-key label is called `showLeftButton_card`. The accessor that returns the `SoundPlayer` is called `getFrameTimer`. These names should describe their real roles so that menu, prompt and selection screens read correctly. Behaviour must not change.

In this menu screen, `GameCanvas2.instance.selectedCar` is not a car at all. It is the return slot of a modal. Before popping, the screen writes 0 when the user confirms with fire or 53, or backs out of the non-info state. When `closing` is set at reactivation, it checks whether the value is 0 and then sets it to 1 and pops again. Other screens use it the same way. Some write -1 or -2 on cancel, one writes a card slot index, one writes a language, and exit and new-game prompts test it for 0. The value is a modal result, so I am renaming it `modalResult`. Separately, `showLeftButton_card(2)` nearly always sits beside `setRightVisible(true)` and usually pairs with `showLeftButton(0)`. It plainly sets the right soft key, so `showRightButton` fits. Likewise `getFrameTimer()` returns a `SoundPlayer`, so it becomes `getSoundPlayer()`.

I am doing a straight rename and not adding wrapper accessors or keeping the old names as aliases. Two names for one field would keep the confusion alive, and every call site is a simple read or write. The values written and compared (0, 1, -1, -2, slot indices, language ids) stay exactly as they are. So does the ordering of `popModeLater` relative to the assignment, which matters because the parent reads the result in its activation callback.

The declarations in `GameCanvas2` have to change, along with every reference across the project. That covers the menu screens, the card and tile selection screens, the prompt screen, and probably others I still need to grep for. A compile is the main check. Beyond that, a test should confirm that confirming or cancelling each modal still leaves the same result value for the caller, and that the right soft key still shows label 2.